Several local variables and parameters in the remote-triggering code have misleading or meaningless names. In the Remote class, the timing variable in trigger is called currentNanoseconds although it holds milliseconds, and setBarcode takes a parameter named IRemote. These names make the code harder to read and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

In Remote.trigger the start time is taken from System.currentTimeMillis() but stored in currentNanoseconds. A comment has to warn that the recorded duration is really in milliseconds. I would rather fix the name than keep the comment, so startTime it is, and the comment goes. The doFinally lambda still computes System.currentTimeMillis() minus the start, so the duration stays in milliseconds exactly as before. The doOnError handling and ordering are untouched.

setBarcode's parameter is called IRemote, which shadows the interface name visually. It becomes barcode. setAddress's mAddress and setLocation's mLocation use a field-style prefix, so I turn them into plain address and location. The backing fields Barcode and Address keep their current names, since renaming fields is a wider change. Every rename is a parameter or local, so no callers are affected.

The same cleanup fits elsewhere, and I'm applying it to the BLE controller timers, the WiFi validation locals, BleRequest's x, the RemoteStrategy builder's instance field, and the Remote builder's constructor parameter. A test only needs to confirm that behaviour is unchanged, for example that trigger still sets a non-negative millisecond duration on the event.